When a user opens the text-to-speech page of the talking-photo feature and types some text without choosing a voice, no voice is selected. Exporting then has no dubbing voice, or it forces the user to pick one they may not care about. The first voice offered by the back end should be the default, chosen automatically. The page title should show it as the current dubbing.

Once the AI dubbing fragment loads its sources into mDatas, it only builds its fragments and view pager. Unless the user taps an item, selectToneId stays null and the page is never told about any voice. The existing test hides this because it clicks the first item in recycler_view before exporting. I will make the fragment default to the first source when selectToneId is still null: store its id and fire mOnDefaultAiDubbingCallback with it. I do this before initFragment and initViewPager, probably so the list draws with that item already marked. Guarding on null keeps a voice that is already chosen. firstOrNull covers an empty list. I still need to check that the host page hooks up the callback so getAudio and the title follow it.

The test should stop clicking and instead check the default state. It reads the first AudioAiSource from the BaseQuickAdapter data, asserts that page.getAudio() equals it, and asserts that tvTtsTitle reads "当前配音: " plus its sourceName. After that the export flow runs as before.